The shared click listener for chat items no longer compiles. Classes it dispatches to have been renamed or merged elsewhere in the project: the banner gallery adapter, the information-page photo adapter, the recharge package adapter, and the scenario bean. Fields and methods on the scenario activity and the banner listener bridge have also been renamed. I want this listener to point at the current types and members so the project builds again. Every click must behave exactly as before: the banner "like" toggle, opening a photo, selecting a recharge package, and picking a scenario.

This listener is a single View.OnClickListener that switches on a case index. It casts a stored target and data object to whatever that case expects. Case 1 flips a boolean on the banner adapter, forwards the new value through the BannerListenerBridge to the BannerViewPager callback as onSecondToggle, and swaps the icon between 2131624293 and 2131624301. Case 3 opens PhotoFindActivity from the information fragment with a shared-element transition. Case 4 records the selected recharge position and notifies a SelectListener. The default case dismisses the scenario activity's dialog and switches to the chosen scenario. Cases 0 and 2 do not touch any of the renamed types, so I leave them alone.

The problem is only naming. The banner adapter this code calls AvatarAdapter is now BannerAdapter2 in the gallery package. The bridge field viewPager is now pager. The photo adapter used by the information page now carries the AvatarAdapter name, and its callback field is listener. RechargeAdapter is now SelectableAdapter, which still exposes selectedPosition and a nested SelectListener. Scenario is now SoundPack. On ScenarioModeActivity, tipDialog is now dialog and switchMode is now playScenario. The constant the photo case reads from InformationFragment is INITIAL_VALUE rather than INDIRECT_VALUE. Because AvatarAdapter now names a different class, the imports need care: the gallery adapter comes from BannerAdapter2's package, and the app.adapter AvatarAdapter import now means the photo adapter.

I could keep thin wrapper classes under the old names that delegate to the new ones. That would leave two sources of truth for the toggle state and the listener fields, though, and the sibling listeners (ChatItemMenuListener, ChatItemActionListener, ActionClickListener) are being moved to the new names anyway. So I update the references directly and keep the control flow of every case untouched.

The subtle part is the banner toggle. The old adapter had firstToggled, secondToggled and thirdToggled. BannerAdapter2 uses named states instead. The action listener maps onFirstToggle to dislikeState, and the menu listener maps onThirdToggle to thumbState. This listener fires onSecondToggle, so it has to flip likeState. Picking the wrong field would silently cross-wire the icons, because both the XOR and the icon choice read that one field. The null checks on the item listener and on the pager callback stay as they are. The icon still updates even when no callback is attached.

There is one spot I still need to check. The sibling ChatItemActionListener calls switchMode on ScenarioMode after dismissing dialog6. Here the target is ScenarioModeActivity, which now uses dialog and playScenario. Those are different classes, so the mismatch is probably fine, but I want to confirm playScenario takes a SoundPack and a position and does what switchMode used to do. I also need to confirm that the photo adapter's listener is still the CallbackDispatcher whose target is the InformationFragment. I leave the encoded transition name and the decodeText calls exactly as they are.

A test should pin down behaviour, not names. Clicking the banner like control twice should flip likeState to true and then back to false. It should call onSecondToggle with the clicked position and each new value, and set the matching icon, with and without a registered callback. Selecting a recharge item should set selectedPosition and pass the same RechargePackage to onItemSelected. Choosing a scenario should dismiss the dialog before calling playScenario with that SoundPack and position.